The stored telemetry record uses field names that hide their meaning. A flag about display actually tracks an in-flight sync, and the other names don't match the record's schema. Attribute maps with null values also can't be stored as they are. The record's field names should be aligned with the schema, and null attributes should be handled cleanly.

Right now the repository turns each reported telemetry item into a TelemetryInfo. It stamps the item with System.currentTimeMillis(), marshals the type, and copies the attributes map as is. When a batch reaches exactly 100 items, it copies those rows with isReadyForSync set to true. The worker uses didDisplay and isReadyForSync together to mark rows as being synced and to reset them afterwards, so didDisplay is really a sync-in-progress flag. I am renaming the fields to timestamp, eventType, userID, syncInProgress and promptedSync. Both call sites in the repository and every copy in the worker have to move to the new names together.

The reshaped record probably wants attributes with non-null values. I drop entries whose value is null instead of turning them into a placeholder string, so nothing invented ends up in storage. The entity definition, the DAO queries that filter on these columns (getAllTelemetryWithSyncInProgress, for example) and any database migration still need a look. Tests should check three things: null-valued attributes are dropped while the others keep their values; a 100-item batch is flagged promptedSync; and the worker's reset clears both flags.